The web-view activities, KoulingActy among them, still cast every findViewById result by hand to the field or variable type (AccelerateProgressView, LinearLayout, TextView, ImageView, WebView). The build SDK lets findViewById infer the return type, so these casts are redundant noise and draw lint warnings. They should be removed across these screens so the view lookups read cleanly, with no change in behaviour.

Right now KoulingActy looks up the progress bar, the error layout, the refresh button, the back button inside the intent branch, and the WebView in loadWebUrl, and casts each result explicitly. Since findViewById is declared generic on the SDK we compile against, the target type of the assignment drives inference, so every one of those casts is redundant. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws if a layout id resolves to the wrong view type. So the behaviour stays identical, including for the back button, which is declared as ImageView. Calls that need no type, such as those on a plain View or chained setOnClickListener calls, stay as they are.

I apply the same cleanup to the sibling activities that follow this pattern (PostPreviewActy, WebViewGoldCoinActy, WebViewGoldSingleCoinActy, MyWallertWebViewActy, WebViewMakeItActy and others), not just to this one. That way the codebase stays consistent and the lint warnings clear together. I should confirm the compileSdk really provides the generic signature, or none of this compiles. Now-unused imports may remain, and that is harmless. No test needs to change. A build plus opening each screen is enough to confirm the views still bind.